The project's date handling is moving to `CalendarDate`, and `DateFactory.parse` is one of the calls being standardised on. `Config` still builds its stored dates through `DateFactory.parseWithPattern`. Both of its date parses should go through the common entry point and keep giving the same dates as today.

In two places, `Config` turns a stored compact string into a `CalendarDate` with `DateFactory.parseWithPattern`. One uses the pattern "yyyyMMddHHmmssSSS" on a value zero-padded to 17 characters. The other uses "yyyyMMdd" on the first 8 characters. Other classes are being moved to `CalendarDate`, and I want `Config` to call `DateFactory.parse` with the same pattern and input. I'm making a call-site swap rather than changing the padding or substring logic, because the inputs are already shaped for those patterns.

Before switching, I still need to check three things. First, `parse` must take the arguments in the same order, pattern then text. Second, it must return a `CalendarDate`. Third, any exception it throws must still be caught by the surrounding try blocks; elsewhere `DateParseException` is becoming `DateException`. `parseWithPattern` is still called from `DateCellEditor`, so I'm not removing it. A test should confirm that both pattern inputs produce the same year, month, day and, for the long form, time fields as before.